The same-time conflict checks for a device's schedules are harder to read than they need to be. Each place that compares a new periodic task or cycle task against the device's existing cycle timers first copies the timer list into a throwaway local, then loops over it once. This pattern repeats six times and adds noise around the comparison logic, which is the part reviewers actually need to follow. Tidy these checks so the loops read directly over the device's cycle timer list, with exactly the same conflict results and the same explanatory comments kept in place.

Right now each of the six cycle-timer checks declares `ArrayList<SpminiCycleTimer> timerList = mControldDevice.getSpMiniCycleTaskList();` and then runs a for-each over `timerList`, which is used nowhere else. Two of the checks compare the periodic task's on time (`onHour`, `onMin`, `onSec`) against each timer's end fields. Two compare its off time against each timer's start fields. One compares a cycle task's start against other timers' end, and one compares its end against their start. The local has no purpose beyond feeding the loop. Because each copy is declared under the same name, the blocks must sit in separate scopes, probably separate methods or branches, or they would not compile.

The fix I want is to put `mControldDevice.getSpMiniCycleTaskList()` directly into the for-each header and drop the local. I considered two alternatives the code itself suggests. One is a shared helper that returns the list. The other is fetching the list once into a field. A helper adds indirection for a one-line getter call. A field would change when the list is read, and could read a stale list if the device's timers change between checks. Inlining keeps exactly one getter call per loop, at the same point as today. The enhanced for loop evaluates its expression once, so iteration order and the number of calls do not change. This matches the style of the neighbouring cleanups in other classes, which inline single-use locals and rename misleading parameters.

On edge cases: if the getter can return null, the loop throws the same exception as before, because the dereference happens at the same moment. An empty list still skips the loop. The Chinese comments marking the cycle-timer checks, and the English notes about the on/end and off/start pairing, have to stay directly above their loops. Those notes explain the one non-obvious rule here: start is checked only against end, and start against start is never checked. After the change, `ArrayList` may no longer be referenced in this class. I need to check whether the import is still used elsewhere in it, and remove it if it becomes unused.

Nothing else in this class has to change. The comparison conditions and whatever each matching branch does stay untouched. The method signatures also stay the same, so callers are unaffected.

A test should pin down the pairings, not the refactor itself. It should confirm each of the following:
- A periodic on time equal to an existing cycle timer's end (hour, minute and second) is flagged.
- A periodic off time equal to a timer's start is flagged.
- A new cycle task whose start equals another timer's end is flagged, and likewise for end against start.
- A start that matches only another timer's start is not flagged.
- Differing by a single second is not flagged.

Running these before and after confirms the behaviour is identical.